The deserialization constructors test presence bits as `seen0 and 1 == 0`. This reads as if `1 == 0` were evaluated first, as in C or Java. Readers should see the intended grouping at a glance, with no change in behavior.

In `ExploreHeader`'s secondary constructor, each optional field chooses between its default and the passed value by checking a bit of `seen0`. The checks cover bits 1, 2, 4, 8 and 0x10, with defaults such as null, `ExploreScreenAssociations()` and `emptyList()`. In Kotlin the infix `and` binds tighter than `==`, so this already means `(seen0 and mask) == 0`. The code works, but it looks like a precedence bug to anyone used to C-family rules. It invites "fixes" that would break it.

I'm adding explicit parentheses around each masked value. I'm not changing the checks to match the `0x1 != (seen0 and 0x1)` form used for required fields, because the optional branches should keep their default-when-unset shape. The same pattern sits in the sibling models (`TravellerData`, `ReviewsData`, `CartItem`, `BaseProduct` with `seen1`, and others), so I'll apply it everywhere for consistency. Existing round-trip tests should pass unchanged, since the meaning is identical. A test that leaves out each optional field and checks its default would pin this down.